Several places in the input bubble and list code pass bare integers where Android expects a gravity or orientation value, such as the 53 given to the bubble's menu window. Readers cannot tell where that window anchors. They should read as named values, with placement left exactly as it is.

In InputBubbleView, the menu window's FloatWindowParams gets the literal 53 as its first argument. The window is sized to the shorter edge by the longer edge, so it spans the portrait screen. 53 is 48 | 5, which is TOP combined with RIGHT in android.view.Gravity. Spelling it as Gravity.TOP | Gravity.RIGHT gives the same int, so the anchor stays top-right and only the intent becomes readable. I keep RIGHT rather than END on purpose. END is a different value, carries the relative-direction flag, and could change placement under RTL layouts.

This file only needs the Gravity import next to the other android.view imports. The same cleanup belongs in the bubble window helper, where 51 is TOP | LEFT. It also fits the chat popup's 5 and 3, and the LinearLayoutManager calls that pass 1 for vertical. A check should confirm the menu window still opens at 0, 0 anchored top-right with its size unchanged.